Salesforce page configs, pages and save consequences downcast `page.getObject()` / `getObject()` to the concrete entity type (`AbstractSalesforceUCU`, `SalesforceQuery`, `SalesforceDelete`) at every call site. These unchecked casts clutter the code and hide type mistakes until runtime. Callers should get the correctly typed entity straight from the page.

Right now each Salesforce page and its helpers get their entity through a getter that apparently returns a general type, so every use casts it. In this config, the method lookup casts `this.page.getObject()` to `AbstractSalesforceUCU` before calling `getMethod()`, and that is the only reason the import exists. The consequences do the same for `SalesforceQuery` and `SalesforceDelete`. One comment even says the cast fails if the object has the wrong type. The pages already declare a type parameter, as in `AbstractSalesforceItemPageV4<Abst…`. So the fix is to make `getObject()` return that parameter instead of casting at every call site, and to skip a per-page typed accessor.

With the return type generic, I drop the cast here and remove the now-unused `AbstractSalesforceUCU` import. The same cleanup applies across the UCU, query and delete pages and their consequences, and one file loses its unused `SalesforceQuery` import. Still to check: the page base class and how each consequence holds its `page` field, which probably need the matching type argument, or these assignments won't compile. Behaviour shouldn't change. A compile is the main check, and it's worth confirming the method config still resolves from the entity's own `SfdcMethod`.